Two camera helper methods in CameraUtils are hard to read because of their local variable names. The lens direction reported by each camera is held in a variable called `lensint`, and the supported hardware level in one called `integer`. These names say nothing about what the values mean. `lensint` also sits right next to the `lensFacing` parameter, so the camera's reported value and the caller's requested value are easy to confuse. Please give these locals names that describe their meaning. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Both methods loop over `manager.getCameraIdList()` and fetch `CameraCharacteristics` for each id. The first one reads `LENS_FACING` into `lensint` and `INFO_SUPPORTED_HARDWARE_LEVEL` into `integer`. It null-checks both, and when `lensint` equals the requested `lensFacing` it returns whether the level is `INFO_SUPPORTED_HARDWARE_LEVEL_FULL` or `INFO_SUPPORTED_HARDWARE_LEVEL_3`. The second reads `LENS_FACING` into `lensint` and returns it when both it and the requested `lensFacing` are front, or both are back. The logic itself is fine. The trouble is that `integer` only names the boxed type, and `lensint` reads almost like `lensFacing`. In a condition such as `lensint == lensFacing`, it is hard to tell which side came from the device and which from the caller.

I'll rename `lensint` to `cameraFacing` in both methods, so the name says "the facing this camera reports" and sets it apart from the requested `lensFacing`. I'll rename `integer` to `hardwareLevel`, after the characteristic it holds. I could pull the shared characteristic lookups into a helper, but that would change the structure of these methods. The request is only about readability, so a local rename keeps the review trivial and the risk close to zero.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The null checks, comparisons and return values stay exactly as they are, including unboxing `Integer` against `int` in the same places. No new test is needed for the rename itself. Existing tests of these helpers, if there are any, should pass unchanged. Such tests would cover the hardware-level result for a matching camera, and the returned facing for front and back requests.